The preference-writing block that turns automatic updates on or off still imports Results, Unit, Function2 and Intrinsics from the old short packages. It should use the real Kotlin runtime classes, so that it builds and links against the same library as the rest of the code.

Right now SetAutomaticUpdates pulls Results and Unit from core, Function2 from functions, and Intrinsics from jvm. In invokeSuspend it calls Results.throwOnFailure on the resume value, so a failed resume throws before automaticUpdatesKey is written. The other setting blocks, SetTheme, SetDynamicColor, SetUpdaterNetworkType and SetLongPreference, are moving to kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics at the same time. Those short packages are probably not the real runtime, so this class has to move with the others or the build will mix two sets of the same types.

The fix is only a rename: I change the four imports and swap Results.throwOnFailure for ResultKt.throwOnFailure. The order stays as it is, with the failure check first and the preference write after it. The continuation, coroutines and preferences imports have no kotlin equivalent named in this migration, so I keep them as they are. A test should check two things. A failed resume value must throw and leave the preference unwritten. A normal resume must store the enabled flag and return Unit.INSTANCE.